Layer thumbnails in the character maker's layer list are resolved through older lookups. For user-imported widgets, the folder for the thumbnail should depend on the draft's identifier and the draft's source type. For built-in widgets, the thumbnail should come from the property that owns the widget. Otherwise the layer list can load the wrong thumbnail or none at all.

In the layer list's bind code, a user-imported widget (userImport == 1) builds its thumbnail path from CharacterStaticManager.getUserImportDir(widget, currentDraft) plus the thumbnail name. That lookup takes the whole draft object but not where the draft came from. I want to switch to CharacterStaticManager.getWidgetFilePath, passing the current draft's symbolIdentifier, the widget, and CMDraftManager.getInstance().getFromType(). That way a draft opened from a collection or from a recent draft probably resolves to its own folder. For other widgets, findProperty(widget) becomes findOwnerProperty(widget). The path still uses the property's symbolIdentifier and a "thumb" subfolder, and the null check stays.

I want to use the same manager helpers that other code probably already relies on, rather than patching getUserImportDir. I still need to check that getCurrentDraft() cannot return null here, because the new call dereferences symbolIdentifier directly. A test should cover a user-imported widget under each from-type and a built-in widget whose owner property differs from its direct property.